Sorting bus trips by operator name relies on Kotlin's deprecated `toUpperCase()`, which produces deprecation warnings and depends on the device's locale. The operator sort should keep ordering names regardless of case and padding, in both directions, without the deprecated call.

`OperatorComparator` compares two `AvailableTripsBean` entries by `travels`. It trims characters up to space and upper-cases each side, then calls `compareTo`. When `sorting_order` is 0 the order is lhs against rhs; otherwise the operands are swapped to reverse it. A null `travels` throws through `!!`. The upper-casing uses `toUpperCase()`, which is deprecated and follows the default locale. I am replacing it with `uppercase()` in all four places and leaving the trimming, the operand swap and the `!!` as they are.

I could call `compareTo(..., ignoreCase = true)` instead, but that compares character by character rather than on upper-cased strings, so it could subtly reorder some names. `uppercase()` keeps the same shape of logic. One real difference is that `uppercase()` uses the invariant locale. Under a Turkish default locale, "i" now becomes "I" rather than a dotted capital, so the order is the same on every device.

Other `toUpperCase` calls in the project probably need the same look. A test should cover:
- ascending and descending order
- names that differ only in case or surrounding spaces
- a Turkish default locale